The excursion booking-rules test freezes the ship clock at 07:00 on day 2 and then logs in. The app may still hold a board-time offset taken earlier in the same process, so it can ignore that frozen time. The test must run against the ship time it sets.

Right now the test takes the backend, freezes ship time at dayKey(2) plus seven hours, does an on-board login and asks ExcursionRepository for a presale. The app reads the ship clock through CheckRepository. There, timeMillisWhenBoardTime is measured only while it is still zero, and later refreshes keep that offset until the ship status changes. If an earlier test in the same process already set that offset, this test's frozen time never reaches the app. The presale and the sold-out check then run against another day, and the result depends on which tests ran first.

CheckRepository is gaining a reset of the offset when the ship status changes. Even so, the reliable fix is to call StartFlow.coldStart() before freezing the time, so the next login behaves like a new process and takes the offset fresh. I'll put the call and a short comment ahead of freezeShipTime, add the import, and do the same in ExcursionBookingJobTest. The test should still pin down that a sold-out language is not offered and that a guest already booked in another language is refused, both on day 2.